The payment form's amount handler is tied to a view model type that its owner no longer is. It also trims input through a different helper than the other payment screens use. It should match the current view model and shared trimming while still behaving the same.

Today the handler keeps a `kind` and a `PaymentViewModel`. In its default branch it trims the typed text and stores it with `paymentModel.setAmount`, so " 100 " becomes "100". It then sets `paymentButtonStatus` from `isPaymentBillValid()`. The trim goes through `StringsKt__StringsKt.trim`, an unclear entry point. The neighbouring bill view model is moving its trimming to `StringUtils.trim`, and its model type is being renamed alongside. I retype the field and the constructor parameter to `PaymentViewModel8` and call `StringUtils.trim`, leaving the branch logic alone.

I could make the owner a plain `Object` and branch on `instanceof`, as the new status updater does for two owners. This handler serves one owner, though, so a direct type keeps the field accesses checked. I still need to confirm that `PaymentViewModel8` exposes `paymentModel` with `setAmount` and `isPaymentBillValid`, plus `paymentButtonStatus`. I also need to update every place that constructs this handler. A test should pin down that padded input is stored trimmed, and that the button status follows the bill's validity after each amount change.